SwitchFunction2's kind 19 has to build the same items as the gallery catalogue loading list: the section-title shimmer, then one row of product-card shimmers. Today those items exist only inside the list's LazyColumn content, so kind 19 has nothing it can call. Both must share one definition so the placeholder layout cannot drift apart, and the list itself must look and behave as it does now.

Right now ZDGalleryCatalogueLoadingList builds its items inside the LazyColumn trailing lambda. That is one item keyed "header-shimmer" holding GallerySectionTitleShimmer, then one item keyed "row-shimmer" with contentType "product-row-shimmer". The second item is a Row of GALLERY_LOADING_COLUMN_COUNT GalleryProductCardShimmer cards, each with weight 1f. Because this is an anonymous lambda, SwitchFunction2 kind 19 cannot reach it. I can see two other ways. I could copy the items into the Java dispatcher, but then the copy drifts as soon as someone edits the shimmer. I could call the composable, but that brings the LazyColumn wrapper along with its spacing and userScrollEnabled = false, and kind 19 wants only the items.

So I will move the body into a public top-level extension on LazyListScope and have the LazyColumn lambda call it. This needs the LazyListScope import. The extension is not itself @Composable. That fits the DSL, because only the item content lambdas compose. From Java, kind 19 calls the extension as a static function on the file's Kt class, with the scope passed as the first argument. A test should check that the list still emits exactly those two items with the same keys and contentType, and that the row still holds GALLERY_LOADING_COLUMN_COUNT equal-width cards. The kind 19 call site in SwitchFunction2 still needs a look to make sure it passes a real LazyListScope.